Two tests in ContextMenusJobsTest check the same behaviour from two entry points. One reaches it through the player's menu and the other through the artist tap on the track info. Each copies the same setup and the same final check. The setup finds a catalogue track by several artists and plays it from its album. The final check picks the second artist in the items-list dialog and confirms that artist's page opens. Because these copies can drift apart, the shared steps should each live in one place, and both tests should keep checking exactly what they check today.

Both tests do the same two jobs. First they walk core.catalogue().uris("track") looking for a track whose "artists" node has more than one entry, and work out its album URI. They assert that such a track exists, then POST a play request with the album as context and skip_to set to that track. Last, they read the track metadata back through RxPlayerState. The tail of each test is also the same. It takes the dialog's decor view, asserts the first artist's name is there, and climbs from the second artist's text view up to a parent that has a click listener. It clicks that parent, idles the looper, and asserts the next started activity's data equals the metadata's "artist_uri:1".

This is plain duplication inside one class. The player-menu test has the whole setup at the top. The artist-tap test has the catalogue search at the top, but it only posts the skip_to play after it has started playing the first album and built the activity. That order matters, because that test wants the track to change while the player is already showing. So I want a helper that does the search, the play and the metadata fetch together, and I call it at whatever point each test needs. For the artist-tap test this moves the catalogue search to after activity setup. That is harmless, since the search only reads the catalogue.

I could split the search into its own helper and keep the play request inline. That would still leave the body string and the RxPlayerState call copied in both tests, and no caller needs the track URI on its own. Both only need the metadata. So playTrackBySeveralArtists returns the metadata map and keeps the assertNotNull on a missing track inside itself. It has to be an instance method because it uses core and resolver.

The dialog step becomes pickTheSecondArtist(activity, dialog, metadata). It can be static, since it only uses what it is given plus the static textView finder. It takes an android.app.Activity, because shadowOf only needs an Activity to read the next started intent. Each test keeps its own assertion that the dialog exists. The menu test checks that it is a different dialog from the menu and that it is showing; the artist-tap test only checks for a non-null dialog. Those checks differ, so they stay in the tests.

A few things still need care. The climb up the parents can run out at null, and the existing assertNotNull on the row has to stay inside the helper so a failure keeps its message. The loop still breaks at the first track with several artists, so both tests keep working on the same track. Other test classes are moving similar waits and launch loops into TestSupport, but these two helpers depend on core, the resolver and the textView finder. They belong in this class, not in the shared support.

No new test is needed. The two existing tests must keep asserting the same things: the first artist shows in the dialog, the second artist's row can be tapped, and the picked artist's URI is what opens. Running both tests before and after should give the same results.